The response adapters under com.vellazo.adapter still reach Apollo's built-in adapters through the `Adapters` holder, for example `Adapters.BooleanAdapter`. We want them to use the top-level Apollo API form instead, so the code matches the runtime we build against and compiles cleanly.

Right now `AcceptPVPMatchupMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the `success` field through `Adapters.BooleanAdapter.fromJson` and `Adapters.BooleanAdapter.toJson`. The Apollo API we target exposes `BooleanAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so I import it directly and call it without the holder. Nothing else in the adapter changes. The `selectName` loop, the `"success"` key and the nullable `Boolean?` local all stay as they are.

The same swap has to go through the sibling adapters, including the TVT and Recreation matchup adapters. The reward and achievement adapters also wrap their nested objects with `Adapters.nullable(Adapters.obj(...))`, and those become the `obj()` and `nullable()` extension calls with their own imports. There are probably more files that still use `Adapters.`, and I should search the whole package for them. A round-trip test should write a value with `success` set through `toJson` and read it back through `fromJson` to get the same Boolean. For the nested cases it should also cover a null object.